The empty-field checks in BusinessEditDialog copy each value into a throwaway local before testing whether it is blank. The same repeated pattern sits in the other item edit dialogs. Tidy these checks so they read more directly, without changing which fields are rejected or the messages shown.

In BusinessEditDialog the check method handles the "name", "Info" and "typeGoods" fields the same way. It calls value.toString(), stores the result in a local temp, and sets the matching 不能为空 message if temp.trim() is empty. The local is used once and adds nothing. The same shape appears in the other edit dialogs (GGItemEditDialog, FindDialog, AddressListEditDailog, GoodsItemEditDialog, CarBuyEditDialog, CarEditDialog, StoreItemDialog and the car check method), so I inline the expression in all of them together and keep them consistent.

This is a plain inline of value.toString().trim().length()==0 into each if. I am not adding a shared helper, because each dialog builds its own message and some, like StoreItemDialog, vary it by type. Behaviour has to stay the same. A null value still throws NullPointerException at the same call, and blank or whitespace-only strings still produce the same message. A test should confirm that each field's blank input still yields its existing message and that non-blank input passes.